The menu and cart misbehave in several places. A menu row that showed an item on offer keeps its strike-through price and special price when it is scrolled onto an item without an offer. The section picker lists sections that have no items. After switching stores, the first Add can land in the previous store's order. An add-on chosen on the session's first cart change is not attached to its item. The cart lists add-ons as separate lines rather than under their item. Customers should see correct prices, sections and orders, with add-ons shown under their item.

In MenuItemHolder the price block compares getMrp with getSellingPrice. When they differ it strikes through priceText and shows specialPriceText. Nothing resets those two views before that branch runs. A holder that last bound an offer item therefore probably keeps the strike flag and the visible special price when it is rebound to a plain item. The fix is to clear STRIKE_THRU_TEXT_FLAG and hide specialPriceText at the start of every bind, then let the branch turn them back on. I prefer that to adding an else branch, because the comment there says "100" against "100.0" falls into the else path and is treated as equal. A reset up front covers every path.

The section popup in HomeFragment is built from openOrderItems. It loops over every section in the menu response and gives each one an Option and an index. The comment says bindMenuSections leaves out sections without items, so an empty section probably gets an entry in the picker with no rows behind it, and the indices of later sections drift. Skipping sections whose item list is null or empty in that loop keeps the picker in step with the list.

The add-on problem lies in the lookup path. When no open order id is stored, HomeFragment.fetchOpenOrders and MenuListFragment.checkOpenOrder look up the open order. They then call sendOrderRequest or submitOrder with a hard-coded "" for the special instruction. The doc comments even say so. On the session's first cart change the add-on information is dropped, so the add-on does not go in under its item. I will thread the instruction through both lookup methods and pass it on for add, update and delete alike, and remove the comments that describe the old behaviour. The callers of fetchOpenOrders also need to pass the instruction. Where the add-on count is built probably needs a change too, so that adding a second regular with olives sends two olives instead of one. The cart screen should render an add-on as a "* name" entry in topping_item_name under its item, not as its own line. That work lies in other files.

Switching stores is a separate cause. The menu reloads for the new store, but the first Add there seems to go to the old store's order. The stored open order id is probably not cleared when the store changes. I still need to check where the store choice is handled and make it drop the stale id, so that the next change looks up or creates an order for the new store.

Edge cases include a null or empty item list for a section, which must not crash and must not be counted. A quantity of "0" with an instruction is another, because delete should now forward the instruction too. The fixed holder reset must also not hide the special price for items that really are on offer.

The tests should pin each case down. In the menu test, take the holder at position 2, which is an offer row, check that its special price is visible, rebind it to position 5, and assert that it shows "₹60" with no strike flag and a gone special price. The store test should add two items, switch stores, add one there, and assert a count of "1". The section test should assert that the picker has only two entries. The add-on test should assert a count of "1" after the first add. It should then add another regular with olives, wait for "₹441", and find "* olives" under the item in the cart. That replaces the old assertion, which treated olives as its own line.